The voice message test can stall. The sending row's progress animation keeps the main looper busy, so a plain idle never settles. Tests that need frames from a paused Choreographer to lift a layout's barrier should have a shared way to wait while the clock moves on. Today MediaPickerTest keeps its own private copy of that wait.

Today ServerTest's waitFor polls a condition up to 300 times and sleeps 100 ms between tries, but it never advances the main looper. MediaPickerTest carries a private waitOnClock that also calls idleFor(Duration.ofMillis(100)) on the main looper's shadow in each round. VoiceMessageTest now needs the same thing. Its progress animation would keep idle() busy, so I pause ShadowChoreographer around the send and unpause it before playback. With frames paused, only a clock that moves on delivers the frames that lift a layout's barrier. So I move waitOnClock into ServerTest as a protected static helper with the same loop bounds as waitFor, add the Duration import there, and delete the copy and its now-unused imports from MediaPickerTest.

VideoCompressionTest and GifSendTest have their own polling loops calling idle(). I switch those to idleFor as well rather than forcing them into the helper, because they collect a result inside the loop. The helper keeps the same failure message, "condition not reached", after 300 rounds. A test should show that VoiceMessageTest reaches a non-PROGRESS state under the paused Choreographer.